The local home list adapter no longer builds against the helpers and base classes it relies on. It calls an ad-id helper on LocalFeedADHolder that no longer exists, passes tracking parameters in a type the tracking calls probably no longer accept, and reads the adapter's rows under a stale field name. The adapter needs to compile again with ad click tracking working as before.

Both click paths in the adapter, "top" and the event-logger branch, get the ad's id from LocalFeedADHolder.getLocalADDataId(dmAd). The holder exposes this lookup as getAdId. It returns the id of the object for the item's type, or "" when the item, its type or that object is missing. Calling getAdId keeps that empty-string fallback, so a null or untyped ad still produces a tracking id instead of crashing. I would rather point the adapter at the existing method than add a second alias on the holder.

The banner and feed click trackers cast params and extra to List<KeyValuePair>?. The tracking calls they feed probably take ArrayList<KeyValuePair>, as trackLocalChannel does, so I cast to that type instead. I should check that these values really are ArrayLists, or the cast fails at runtime. The bind method reads mDataList[position], but the row list is probably exposed as dataList by the base adapter. A test should cover a click on a top ad and a normal ad, one with a missing type, and check the ids sent to tracking.